The CE.TipoCambioUSD validation reports wrong failure messages once it runs more than once on the same instance. Each failure message repeats earlier failures' reasons and text, and a later valid document can still fail because of an earlier one. Every validation should stand on its own.

Right now `MSG` is an instance field that is never cleared, and the result is set to 0 whenever `MSG.length() > 0`. After one failing comprobante, every later call on the same validator still sees the old reasons, so it fails and carries those reasons along. There is a second leak too: `FAIL.append(MSG)` mutates the `FAIL` builder itself. Each failure makes the prefix longer, so it keeps the text of every earlier failure. `FAIL` is probably a shared field, like `SUCCESS`.

The smallest fix is to clear `MSG` with `setLength(0)` at the top of `validar`, and to build the message from a fresh copy, `new StringBuilder(FAIL)`, so `FAIL` itself never changes. A local builder would be cleaner, but keeping the field follows how the class is laid out now. Either way the instance is still not safe to use from several threads at once. I also need to update the comment that says the field is never reset. A test should run a failing comprobante and then a valid one on the same instance, and check that the second call returns 1. It should also run two failures in a row and check that the messages are identical.